When a sales/purchase report is grouped by both contractor and supplier and zero rows are shown, the result is wrong. Instead of pairing every contractor with every supplier, the supplier dimension collapses onto the contractor, so the zero rows only cover contractor-with-itself combinations. Users looking for contractor/supplier pairs with no turnover in the period miss most of them. With zeros visible, every contractor should pair with every supplier, together with the pairs that actually have sales.

In the zeros query, dimension 10 (supplier) maps to the table "DWKontrahent", which is the same table as dimension 7 (contractor). The alias lookup has two branches for "DWKontrahent", the first giving "kt" and the second giving "dst". The second branch can never be reached, so the supplier also gets "kt". Both dimensions then probably end up on a single joined copy of the contractors, so supplier equals contractor. The supplier filter in zeros mode tests getAliasForTable("DWKontrahent").KontrId, which is the contractor alias again.

The supplier needs its own source string, so the string comparison can tell it apart and give it "dst". I'll define a derived table, "(select KontrId as DostId from DWKontrahent)", as a protected static constant. Because it is a distinct string, it can key the alias lookup. Because it exposes the id as DostId, the zeros and normal paths both name the column the same way. A reader of the output also sees supplier ids under the supplier's name. Another option would be a second alias check based on the dimension number, but the whole lookup works by table name, so a distinct string fits better. The supplier filter in zeros mode then tests dst.DostId, and normal mode keeps main.DostId.

The same duplicate branch and mapping also appear in the base generator and in both TPCM7 subclasses, MySQL and otherwise, so all four need the same change. The subclasses can reach the protected constant. A test should check that, with zeros visible and contractor plus supplier as dimensions, the row count equals the union of the sold pairs in the date range and the full cross product of contractors.